The map view and its helper tasks are hard to follow because several names say the wrong thing and raw numbers stand where constants belong. The panning fraction table is called a zoom table, the field holding the GC-check task is named after fade-in, the pan-animation task's coordinates are called zoom and mode, the inertial-scroll task's speeds are called a point, and touch codes, the background colour and an intent flag are bare integers. I want these to read for what they are, with no change in how the map draws, pans, scrolls or opens activities.

Right now the animated pan in the map view is driven by a float table named zoomSteps. It has nothing to do with zoom: its length, 10, is the frame count for animatePanTo, and each entry is the fraction of the step applied on that frame. Right beside it, a field called fadeInTask actually holds a GcCheckTask, and the draw loop posts that task with a 1500 ms delay at most once per 100 ms of drawing. Both names send a reader looking in the wrong place, so I rename them to panSteps and gcCheckTask. All the uses are in this class: the panning call that passes the table and its length, and the postDelayed in the draw loop.

The same problem shows up in the tasks the view posts. OffsetTask stores its last two ints as zoom and mode. Following the call in the view, though, those slots get (int)(1000000 * lon) and (int)(lat * 1000000), the destination of the pan, and run() just hands them back to animatePanTo on each frame. I rename them targetX and targetY in the field, the constructor parameter and run(), which matches the centerX and centerY the non-animated branch sets. PanTask is similar. It stores pointX and pointY and passes them to dampScroll, but the view calls dampScroll with kanseiX and kanseiY when the finger lifts. Those are probably scroll velocities, not a target point, so speedX and speedY, along with a class comment about continuing and slowing the inertial scroll, describe it better. I still want to read dampScroll once to make sure "speed" is accurate before I commit to the name.

The bare integers each have an exact framework constant. c.drawColor(-1) is opaque white, so Color.WHITE gives the same value and needs the android.graphics.Color import. The touch handler compares action with 0, 1 and 2, and the comment says those are down, up and move. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE have those exact values, so the comment can go. In the notifier that starts an activity from a service, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. None of these substitutions changes a value, so behaviour is unchanged by construction. I should confirm MotionEvent and Intent are already imported where they are used, which is likely since both files already handle those types.

I considered deeper cleanup, such as turning the pan animation into a single animator or masking the action with getActionMasked. Both would change behaviour, for example how pointer-down events fall through, and that is not the aim here. I keep this to names and constants so that reviewing it takes nothing more than checking each value against its replacement.

Alongside this, the external map's geometry (size, spans and scale) is getting its own small documented holder class. It belongs to the same effort to make the data readable and does not affect the view's logic.

Since nothing should behave differently, a test should pin down the current behaviour. An animated pan shorter than flingThreshold should take panSteps.length frames and land exactly on the target coordinates carried through OffsetTask. A longer move should jump straight there. Down, move and up events should still start, track and end a scroll, and an up event should still trigger the damped scroll with the same kanseiX and kanseiY. Drawing should still clear to white, and the GC check should still be posted after 1500 ms.